The exchange dialog on the main screen (dialog 287, shown when 38 arrives) opens the exchange from the wrong row. Today the first row, which should buy the exchange ticket in the shop, opens the exchange. The second row is the one that should open it. Players should reach the exchange from the correct entry.

In GameView, case 287 reads the clicked row's label and calls openExchange() when it equals getResString(2131624347). That string is the first row. The test builds the dialog with rows 2131624347 then 2131624827, so a click on row 0 opens the exchange, and the test pins that wrong row. The code comment even says the second row is the shop ticket, so the mapping is reversed. I am swapping the compared resource to 2131624827, the second row, and rewording the comment to say the exchange is the second row and the first buys its ticket in the shop.

I key on the label, not the row index, so the check still works if the row order changes. The test has to follow. Click child 1 and keep asserting that the dialog is detached and that a ListScreen ends up as the top window.

A companion test should probably check that row 0 does not open the exchange. How the shop-ticket path is actually handled still needs a look.